The text layout code is full of casts that do nothing: values that are already `float` or `int` get cast to the same type again. This happens around font size, layout width and height, wrap height and accumulated height, and the font unit passed between constructors. The casts add noise, trigger redundant-cast warnings, and make readers ask whether a narrowing conversion is hiding somewhere. I'd like these removed across this class and its font counterpart. Layout, line wrapping and vertical alignment must behave exactly as before: no change to any measured or computed value.

Several spots in TextLineIterator cast values to the type they already have. Three convenience constructors pass `(int)font.getUnit()` into the constructor that takes `int oldFontUnit`. `getFontSize` and `fontSizeOf` cast `getSize2D()` to `float`. The wrap-height calculation casts `getLayoutHeight()` inside a ternary whose other branch is `getLayoutWidth()`. The line-start code assigns `(float) getLayoutWidth()` to a `float`. The line-alignment offset code casts `getWrapHeight()` and `getAccumulatedHeight()` to `float`. None of these changes a value, but each one makes a reader stop and check for a narrowing step.

Dropping a cast is only harmless if the expression already has the cast's type, so I have to confirm that at every site before I touch it. `getSize2D()` on the AWT font returns `float`, so those two are clear. For `font.getUnit()`, the declared return type needs a look. If it returns `int`, the ternary with the literal `0` stays `int` and the call still resolves to the `int oldFontUnit` overload. If it returned `long` or `double`, removing the cast would fail to compile, or the call would hit a different overload, so I check the declaration rather than assume. `getLayoutWidth`, `getLayoutHeight`, `getWrapHeight` and `getAccumulatedHeight` are probably all `float` getters, since their results feed `float` locals and `float` arithmetic. I still confirm each signature, because a `double` return there would make the current cast a real narrowing and not noise.

The ternary in the wrap-height code needs care. Today one branch is cast and the other isn't. If both getters return `float`, the expression is `float` with or without the cast, and dividing by `1.08864f` gives the same bits. If only `getLayoutHeight` were `double`, the cast on the height branch would matter. So the types of both branches decide whether this edit is safe. The infinity handling in the alignment code compares `wrapHeight` with `SingleExtensions.isPositiveInfinity` and then subtracts the accumulated height. None of that changes as long as the operand types stay the same.

I could hide these with a suppression annotation or leave them alone. Neither fixes the readability problem, and a blanket suppression would also hide a future cast that really narrows. Removing them at the source is the honest fix. I only remove casts where source and target types match. Casts that really convert, such as assigning a wider `size` to the `float` field `copy.size` in the Font class, stay as they are.

The same cleanup belongs in the Font class. There, `tempFont.getSizeInPoints()` is cast before being passed to `GraphicsUtils.changeUnitOfValue`. The results of `GraphicsUtils.unitConversion` are cast before being stored in `copy.size` and in `dpi`. Those are safe to drop only if `getSizeInPoints` and `unitConversion` already return `float`, which I need to confirm in Font and GraphicsUtils. Other files in the drawing layer probably have the same pattern, and I'll sweep them under the same rule.

This should change no behaviour, so the main guard is the existing layout and font tests passing unchanged. A focused test would fix a few concrete outputs from representative inputs: the wrap height for horizontal and vertical formats with and without generic typographic formatting, the line-alignment offset when height is finite and when it is unbounded (treated as zero), and `getFontSize` for a fractional font size. I'd also check that each convenience constructor still stores the font's unit as the old font unit, and that a null font still gives zero.